In the service booking screen, the loops that build the time-slot dropdown entries name their loop variable `ServicesAvlTimeSlot`. That name is written like a type, so readers take it for one and lose time when they read or change this code. Please give it an ordinary lower-case name. The labels and the way the dropdown is filled must not change.

Two places in the fragment fill `timeSlotDropDownList`. One is inside the loop over `locationList`, and it reads `locationList[0].lstDate`. The other works on `data.lstDate`. Each loop calls its element `ServicesAvlTimeSlot` and builds a `DropDownMenuModel` whose label is `fromDatetime + " to " + toDatetime`. A variable with an upper-case name like that looks like a type or companion reference, so readers misread it. If a class with that same name exists elsewhere in the project (this needs a check), the loop variable would also shadow it inside the loop body.

The fix is to rename the variable to `timeSlot` in both loops and change nothing else. The null checks stay, and so do the `!!` dereferences and the way each label is built. I am not touching the odd pattern where the outer loop over `locationList` ignores `data` and always reads `locationList[0]`. Fixing that would change behaviour and needs its own task. Because the variable is local to each loop, no other code needs to change. A test, or a manual check, should confirm that both paths still produce entries labelled "<from> to <to>" in the same order.